The restaurant DAO still queries the old schema: class-named tables such as MilaRex, MilaRexItem and RestaurantCartItem, and camelCase columns such as recordId, parentId and createdAt. The entities now use snake_case tables and columns, so these queries no longer line up with the database. Each reader should query the current tables and return the matching entity type. The cart settings should come from their single saved row, and the date-range query should match how created_at is stored. Removing a cart item by its id and parent should work.

Right now every reader in this DAO points at the old tables. observeRecords, findLastRecord and observeRecordsByUser read MilaRex, and findLastRecord is a @Transaction that orders by createdAt and hands back the first row. observeItems reads MilaRexItem, and observeItemsByRecord reads it by recordId. observeCart reads RestaurantCartItem by parentId. observeRecordsBetween casts createdAt and both bounds to INTEGER before comparing. updateStatus writes a status column on MilaRex. None of these names match the restaurant_cart_items, restaurant_cart_settings, restaurant_records and restaurant_records_items tables, or their snake_case columns. That is the whole problem: the queries and the schema have drifted apart.

I am rewriting each query against the real tables and giving each method the return type that its table yields. observeRecords emits the list of cart items. findLastRecord and observeItems both read the settings row with id 1. observeItemsByRecord takes a reportId and emits one MilaRex. observeRecordsByUser emits one MilaRexItem by id. observeCart lists a record's items by record_id, ordered by dish_name. updateStatus becomes a delete from restaurant_cart_items keyed on both id and parent_id. Several method names now describe something other than what the method does, observeItems and updateStatus most of all, and that is unclear to a reader. I rename only the parameters, so every call site probably needs a look to confirm it expects the new types and meaning.

For the date range, I drop the INTEGER casts. The query compares created_at directly with BETWEEN, which includes both bounds, and sorts ascending. This only works if the Instant converter stores ISO text in a consistent format. If the fractional digits vary in length, string order could differ from time order, so the converter needs checking.

A few edge cases matter. With no settings saved, findLastRecord completes empty, and observeItems emits an empty list; LIMIT 1 means that list never holds more than one row. The Flowables that emit a single entity probably emit nothing while the row is missing, rather than a null. A delete on an unknown id and parent pair changes no rows and still completes. The generated implementation has to follow the entity renames: parentId, onPlace, isSalary and the mapToJson converter. The entities themselves need the matching table and column names. The remaining queries in this file also need a look to confirm they name the new tables.

Tests should use an in-memory database and pin down several behaviours. findLastRecord should return the id 1 settings row and complete empty when none exists. observeCart should return only one record's items, sorted by dish_name. observeRecordsBetween should include rows at exactly start and exactly end, and return them in created_at order. updateStatus should delete only the row whose id and parent both match, and complete normally when nothing matches.